The bot screens' two-decimal number format and the label/value composable live in a separate holder from the other bot screen composables. Callers across the UI reach into that second holder. I want them gathered into one place, with every caller using it, and output unchanged.

Today BotDetailContent reads the shared formatter from BotScreens2.twoDecimalFormat before it calls TradingUtils.OrderSummaryCard. FlagSetter, BotNameEditor, InputFormats, AppFormats and OverviewComponentsKt do the same. TextComposable calls BotScreens2.labeledValue. Meanwhile BotScreens already holds the currency format and the bot list composables. Splitting related statics across two classes makes it unclear which one owns the formatting. I'll move twoDecimalFormat into BotScreens as a Locale.US NumberInstance with minimum and maximum fraction digits both set to 2. I'll move labeledValue there too, then repoint every reference, not keep BotScreens2 as a forwarding alias that would leave two names for the same thing.

In BotDetailContent the only edit is the holder name. The chartRange read through getValue() stays as it is. I also need to fix the doc comments that mention BotScreens2, and check with a search that no other reference to BotScreens2 remains. A test should pin down that 1234.5 formats as "1,234.50" under a non-US default locale.